The main page splits login menu ids into "handling" and "all orders" groups using a bare number. The same codes for menu types, order statuses and post types are repeated as magic numbers across the app. Named, shared values are wanted so readers know what each number means and the meanings stay consistent.

In MainFragment, each menu id from mLoginResponse.getMenuList() goes into mHandlingOrderMenu if it is at most 3, and into mAllOrderMenu otherwise. The 3 only makes sense next to the order list screen, where menu types 1, 2 and 3 are the waiting-delivery, waiting-pickup and waiting-recharge lists and 4 to 7 are the full lists. I am replacing the literal with the shared menu-type constant for waiting recharge, the last "handling" type, so the split reads as intent and stays in step with the order list screen and the adapter that switch on the same values. I keep the inclusive comparison rather than listing the three types one by one, so behaviour is unchanged.

Each id is still unboxed for the comparison, so a null id in the login list still throws. That is outside this refactor. Constants needs the value 3 under that name, and the other call sites move to constants in the same pass. A test should check that ids 1 to 3 land in the handling group and 4 and above in the all-orders group.